After a successful registration, the app tries to open the personal center, but it targets a fragment rather than an activity. The user never lands on the "Mine" screen. Also, when the server answers a registration with an error payload, the app does not report the error and goes on as if registration worked. Users should end up in the main screen with their number carried along, and server errors should be shown to them.

Right now getIntentCenter builds an Intent with PersonCenterFragment.class. A fragment can't be started with startActivity, so the "go to personal center after registering" step can't work as intended. The personal center probably lives as a tab inside MainActivity, which hosts the fragments. So the right target is MainActivity, still passing "name" with tel so the number reaches the personal center. Once MainActivity is the target, the PersonCenterFragment import is no longer needed and the MainActivity import is needed instead.

In the response handler, the current code treats any response that isn't the failure case as success. It clears registerList and parses the response as a Register. If the server instead returns an error object, that path probably mis-parses it. I'll add a branch before the success path. It uses ErrorUtils.containsString to check for "error" and shows the message through ErrorUtils.LoginResgisterError, using JsonAnalysis.JSONRegisterLoginError. Those helpers already exist and fit the RegisterLoginError bean this file imports. Whether the login screen handles errors the same way is worth a look.

A test should register a new phone and assert that the next started intent targets MainActivity and carries "name". It should also feed an error response and check that the error is shown and no navigation happens.